PiratesTutorialFragment imports helpers under misleading or stale names. It sends its data request through a class in an ad-SDK package called `e_2`, uses a `BindView2` annotation, and pulls `ViewUtils` from `uitools`. The sibling event fragments are moving to one consistent set of names: analytics, inject, ui. This fragment should follow, so the event screens read alike and stay easy to maintain.

Right now the fragment requests its activities list by calling `e_2.e(GET_DATA_PACKET)` on a class imported from `com.applovin.adview`. Anyone reading that would assume it is an ad call, not the packet sender. The RecyclerView field is bound with `@BindView2`, and `ViewUtils` comes from `uitools`. The anniversary, alchemy and zombie fragments are being moved to `Analytics`, `inject.BindView` and `ui.ViewUtils`, so this fragment should use the same names. I'm changing only the references: the imports, the annotation on `recyclerView`, and the call inside `getData`. The packet constant and the method being called, `e`, stay as they are. I'm not touching behaviour.

Other files in the project probably still import the old names. I should search for any remaining `e_2`, `BindView2` or `uitools.ViewUtils` users before those classes go away. A test only needs to pin down two things. `getData` still sends the same packet through `Analytics.e`. The RecyclerView is still injected when the view is created.